In TrackManager, the two integer coordinates passed to onTouch and start, and forwarded to every ClampTrack, are named width and height. They actually carry a position (an x and a y), not a size. Anyone reading the constraint code is led to think the clamps work against dimensions, which makes the clamping logic hard to follow and easy to misuse. The loops that stop running RepeatTracks also use a long, misleading local name. The names should match what the values mean. Behaviour must stay exactly the same.

Today onTouch(width, height, placement) walks the clamps list and calls update(width, height, placement) on each ClampTrack. It sets changed when any of them reports a change and keeps going, so every clamp stays current. start(placement, width, height) returns early if any active track is still running. Otherwise it starts the repeat tracks, then calls start(placement, width, height) on each clamp. The values come from touch handling and feed clamp updates, so they are coordinates. Calling them width and height is wrong, and I want x and y instead.

This is a rename of parameters only. The argument order and the order of the calls stay the same, and so do the changed flag and the early-return check. Since these are parameters, callers pass values by position and need no edit. Still, it is worth a look at whether ClampTrack's own update and start parameters carry the same misleading names, so both sides read consistently. I am not changing that class here. In the two loops that stop running RepeatTracks, one before the exit tracks and one before currentState is reassigned, I also rename the local roundTrackChainItem to track. The companion cleanup in RepeatTrack already uses names like position, placement and oldBase, so this keeps the naming consistent.

I am deliberately not restructuring the duplicated stop loops or adding generics to the raw Iterator and ArrayList casts. That would go beyond a pure rename and make the change harder to verify. A test should pin down behaviour. onTouch must call update on every clamp even after one returns true, and pass x and y through in that order. start must skip all restarts while any active track is running, and otherwise forward x and y unchanged to each clamp.